The WeChat test suites build the fake WeChat response intent (the response bundle plus the token, message content, SDK version, package, checksum and command-type extras) by hand in several places. The auth test repeats it inline, and the pay test carries its own copy twice. Any change to how WeChat delivers answers has to be made everywhere. One shared way to build that intent is wanted so the tests stay consistent.

Today the auth-success test in WXEntryActivityTest builds the intent inline. It puts the SendAuth.Resp into a Bundle, then adds wx_token_key, _mmessage_content, _mmessage_sdkVersion 0x27000D00, _mmessage_appPackage "com.tencent.mm", the checksum from com.tencent.mm.opensdk.channel.a.a.a, and _wxapi_command_type 1. The same class already has a private static weChatIntent(BaseResp, int) that does exactly this. WXPayEntryActivityTest duplicates the body once inline and once in its own payIntent, both with command type 5. The extras are fragile, because the checksum depends on the content, version and package. Keeping three copies in step is what I want to stop.

I am keeping weChatIntent in WXEntryActivityTest rather than creating a new helper class. I make it package-private, add a one-line doc comment, and have the auth test call weChatIntent(resp, 1). The pay tests call WXEntryActivityTest.weChatIntent(resp, 5), which lets me drop payIntent and the now-unused Bundle import there. Both test classes probably share a package, and that needs checking for the call to compile. The intent itself does not change, so the existing assertions on events and finishing still pin down the behaviour.